Tests that drive the app through the Robolectric host can start activities but cannot move them through the rest of their lifecycle afterwards. So a test cannot press Home on a screen, or end the app, and then check what the app does, such as posting its "running" notification. Tests need a way to pause, stop or destroy an activity the host started, as Android would.

Today AppHost's start path builds the activity with Robolectric.buildActivity(cls, intent).setup(), takes the Activity with get() and drops the ActivityController. Once that controller is gone, a test has no handle to call pause(), stop() or destroy() on the activity. That is why a test like leaving the app after About has no way to simulate Home being pressed. Calling lifecycle methods on the Activity directly would skip Robolectric's instrumentation, so the controller itself has to be kept.

I'll keep each controller in a static map keyed by its Activity and add a static lookup, controller(Activity), that returns it. This keeps start()'s signature the same, so callers still get the Activity back and can then ask for its controller. For an activity the host did not start, the lookup returns null. The map is static and is never cleared here, so entries probably outlive a test. Whether that needs resetting between tests still needs a look. A test should pause and stop a started activity through the returned controller and check the side effect, such as the notification being posted.